The home course group item view model extends an unclear base class named `j` from the mvvmhabit base package. It also imports `BindingCommand` from a separate `lib.mvvm.core` package. It should use the framework's real, readable multi-item base and the mvvmhabit command type, matching the other item view models, so the list adapter and binding code agree on one type.

At present `HomeCourseGroupViewModel` extends `j<Home2ViewModel>` and pulls `BindingCommand` from `lib.mvvm.core.binding.command`. The other item view models reference `BindingCommand` from a mix of packages: `lib.mvvm.core`, `lib.mvvm.binding.command.base`, `mvvm.binding.command`, and `e.b.a.i.a`. Generated binding code such as `MyCourseBinding` casts lists to `ObservableList<me.goldze.mvvmhabit.base.j>`. Because the same concept lives under several names, the build is fragile and the code is hard to read. The fix is to point this class at `me.goldze.mvvmhabit.base.MultiItemViewModel` and `me.goldze.mvvmhabit.binding.command.BindingCommand`, the names the sibling home items are also moving to. Keeping `j` as a local alias would leave the odd name in place. The generic parameter `Home2ViewModel` and the `courseList` field stay as they are.

The rest of this class probably needs no edits, as long as `MultiItemViewModel` keeps the same constructor and the same view model reference as `j`. That still needs a check. Every other item view model and the generated bindings move together. Otherwise `Home2ViewModel`'s observable item list would mix types. A compile plus rendering the home screen's course groups, including tapping into the course list, is the test that pins this down.